The PDF loading dialog still depends on an older, PDF-only view model, while document fetching now lives in the shared document view model. That shared view model no longer builds against the app's current wiring. It still uses the old component accessors, it assumes the event's node URL and the document title are never null, and it uses an outdated factory signature. The dialog should get its file from the shared document view model. Downloads and cache writes should happen off the main thread, and missing node URLs or titles must not crash the load.

Right now `DocumentViewModel` gets its state, context and HTTP client through `appComponents.appState()`, `appContext()` and `httpClient()`. It checks `contains(activeContext.nodeUrl)` as if the node URL is always present, and it passes `navDoc.title` straight into `toFileName`. By default it runs on `DispatcherDefaults.defaultContext()`, and when it finishes it sets `file.value` directly. I'm moving the code to `AppComponents.repository`, `App.instance` and `AppComponents.okHttpClient`. I'm also making the fragment's `viewModels` delegate build `DocumentViewModel.Factory`, so there is one document-fetching path instead of two.

The work in the coroutine is blocking. It makes an OkHttp `execute()` call and reads and writes cache files. So the default dispatcher becomes `Dispatchers.IO`, not some general-purpose context. That has a knock-on effect: the coroutine no longer runs on the main thread, so setting `value` on the LiveData would be wrong there. I'll use `postValue`. I could switch back to Main just for the assignment, but posting is simpler. The fragment observes in `onViewCreated` with a lifecycle owner anyway, so a slightly later delivery is fine. The factory's `create` needs the non-nullable `T : ViewModel` bound that the current lifecycle API expects.

For the nullable cases, if `nodeUrl` is null the document is simply not a node document. `let { contains(it) } ?: false` sends it to the other branches instead of throwing. A null title becomes an empty string before `toFileName`. I should check what file name that produces, because two untitled documents could end up sharing one cache file. The scheme switch needs an enum with HTTP, HTTPS, FILE and UNDEFINED, and `fromUriString` falls back to UNDEFINED. With that fallback, a location with no "://" or an unknown scheme is treated like http and gets a file in the cache folder. The `when` over the four values stays exhaustive. The render call becomes `InputCoercionException.render`. That name is unclear to me, so I should confirm it really renders the doc location with `RenderValues`. On the fragment side, the observer becomes `Observer<File?>` on `file`, and a null file still skips navigation but dismisses the dialog.

Tests should cover a few things. The factory must return a working `DocumentViewModel` whatever class is requested. A null node URL must not crash `init`. A failed or empty fetch must post null rather than a file. The file must be delivered through `postValue` when the view model runs on the IO dispatcher. `fromUriString` deserves its own cases: mixed-case "HTTPS://…", "file://…", a plain path, and null, with the last two mapping to UNDEFINED.